The test that checks a closed add-camera wizard stops reacting to settings changes is fragile. It compares how many observers the settings object has before and after the wizard closes. That count can change for reasons unrelated to the wizard, and an observer left behind may be harmless anyway. What matters is that the closed wizard's search does not restart when the settings change. The test should check that behaviour directly, so it fails only when a dead wizard really would start searching again.

Today staleTileShowsNotFoundThenSearch records AppAccessor.getSettings().countObservers() right after creating the new tile. It then sends the app to the background, opens the stale tile, refreshes into the searching layout and presses back. Finally it asserts the observer count is back to that starting value. This ties the test to how many listeners the whole app registers on the settings. Any other component that registers or drops a listener during the flow would break it, and it never shows that the search itself stays stopped.

I'd rather check the symptom. Before pressing back, I keep a reference to the search view, the first child of R.id.container. After the wizard finishes and the looper idles, I reach AddCameraSearchView's private searchTask field by reflection, because no accessor exposes it. I kill that KillableRunnable myself so it starts from a known killed state. Then I call notifyStateChanged() on the settings and idle again. If the closed view were still listening, it would probably swap in a fresh task or revive it, and isKilled() would read false. Asserting isKilled() stays true pins down the wanted behaviour without caring about the global observer count. Reflection makes the test depend on the field name, but that is easier to keep up than an app-wide count. The test method now declares ReflectiveOperationException, and it needs imports for KillableRunnable and AddCameraSearchView.

One edge: if the view replaces searchTask with a new object, the check reads that new object through the field, which is the point. I also keep the devicesOf(user) assertion, so nothing is registered. The observers variable goes away.